The task list fragment's view annotations point at ids such as dailyShareCoinTv and newUserWelfareLayout. Those are not the ids the layout and its view-binding class use, which are snake_case ones like daily_share_coin_tv and newUser_welfare_layout. Because of this the fragment probably does not build, or its fields do not line up with the views they should hold. The daily and new-user task rows on the task screen need their text, image and layout fields wired to the right views, so the screen can show coin amounts, counts and task states again.

Right now every view field in TaskListFragment has a @BindView whose id is a camelCase copy of the field name: R.id.dailyShareCoinTv, R.id.dailyWatchTvTv, R.id.newUserTurnTableLayout, and so on. The companion TaskListFragment_ViewBinding looks up the same fields by different ids: R.id.daily_share_coin_tv, R.id.daily_watchTv_tv, R.id.newUser_turnTable_layout. The binding class is what actually fills the fields, so its ids are the ones the layout defines. The camelCase ids are probably not defined in R at all, which would stop the fragment from compiling. Even if they happen to resolve, the annotations would describe a layout that does not exist.

The fix is to make each annotation name the same id the binding class already uses. I could instead rename the layout ids to camelCase to match the annotations. That would mean touching the XML and the binding class, and every other place that refers to those ids, such as click handlers or switch cases elsewhere. The snake_case ids are the ones already in use, so the annotations should follow them. The field names stay exactly as they are. That matters because the binding's error messages quote the field name ("field 'dailyChengyuTv'"), and its comment says that quote should match the target field. Leaving the fields alone keeps those messages correct.

I can't derive the ids mechanically from the field names, so I have to copy them from the binding one by one. The casing is mixed and sometimes surprising. dailyWatchTvTv maps to daily_watchTv_tv. dailyWatchCountDownTv maps to daily_watchTv_countDown_tv, not daily_watch_count_down_tv. dailyPhoneFragmentTv keeps its camel part as daily_phoneFragment_tv. The new-user ids all start with newUser_ and keep turnTable in camel case, while sign_up, lottery and chengyu are plain snake case. One wrong letter gives either a compile error or a binding to a different view. I also need to keep the ImageView on daily_share_iv and the ConstraintLayout fields on the *_layout ids, so the types still agree with the binding's TextView.class and ImageView.class casts.

The binding uses findRequiredViewAsType for every field, so each of these views must exist in the fragment's layout or binding fails. The binding's comment notes that each new-user task's layout, title text and coin text are bound separately and must stay in the layout together. Correcting the ids does not loosen that rule. It only makes the annotations agree with it. The same cleanup is happening in the other screens, which have bare @BindView and @OnClick annotations with no ids. QaActivity, SettingActivity, ScratchCardListActivity, MainActivity and GuessIdiomOpenRedPacketDialog all get explicit ids there. The LinearLayoutManager calls and the FragmentPagerAdapter pieces with unclear short names get their real names too.

Still to check: whether anything else in this fragment refers to the old camelCase ids, such as an @OnClick list or a switch on view.getId(). The hunk I'm editing covers only the field block, so those would need the same correction. I should also confirm that every id I write here is declared in the layout the fragment inflates, and not only in the binding class.

A test should inflate TaskListFragment and assert that every bound field is non-null and has the expected type. It should include all the new-user layout, title and coin triples and the daily share, watch, card, turntable and chengyu views. That would catch a typo in any of the mixed-case ids. At minimum, a clean compile against R confirms that each id exists. A quick check that dailyWatchCountDownTv and dailyWatchTvTv resolve to two different views would pin down the two easiest ids to mix up.